The job search repository contract has misleading parameter names: "favourites" for recent searches, "facetId" where a page size is meant, and a required "token" where the session id may be absent. Its observe method also emits a nullable stream when callers need one non-null result. The contract should match real use.

Today loadSearchPage takes favourites, searchId, pageId, facetId and a non-null token. observeJobSearch takes a siteId and returns a Flow of a nullable JobSearch. The names do not say what the values mean, and the non-null token forces callers to invent a value when there is no session. I am renaming these to recentSearches, feed, page, pageSize and a nullable sessionId, and renaming siteId to url. observeJobSearch will return a Single of JobSearch. Callers want one answer, and a failure then shows up as an error rather than as a null they have to filter out.

Every implementation and call site needs updating, including fakes. Positional calls are a risk: the types stay mostly compatible, so swapped arguments would still compile. I will check each one by hand. Tests should confirm that a null sessionId is passed through unchanged, that page and pageSize reach the right places, and that observeJobSearch signals an error instead of emitting null.